The JNI message classes have generic names that hide what they carry. The SSL details come back as a Metadata, the log's entries sit in a field called items, and shell commands and launch results reuse unrelated Record and TimeRange fields. These should be renamed after their real contents so the page-info code reads clearly and stays correct.

The summary adapter's populate() reads shell.getSslDetails() into a Metadata and walks shell.getLog().items to count log entries. Metadata is really the SSL-details message: ShellReply's sslDetails field is typed as it. The repeated entry field of EntryList holds the log's lines. The generic names come from reusing message types. Shell shows this most clearly, where the shell id travels in Record.startTime and the command code in level. Renaming the classes and fields after what they hold fixes the confusion at its source. Adding comments or wrappers would not.

The class is now SslDetails and the EntryList field is now lines. This adapter therefore has to swap its import and local type and read lines instead of items. The filtered adapter needs the same field change. The wire format stays as it is: field 1 keeps tag 10 in EntryList's parser, and the sslDetails field keeps case 26 in ShellReply. Other users of Metadata or items probably still need a search. A test should confirm that a parsed ShellReply still fills in sslDetails and the log lines, and that the summary counts match those from before the rename.